The block entity constructor and the item registration code carry explicit casts that add nothing, such as passing the galaxite chest's block entity type with a cast to class_2591. These casts clutter the code and hide real type mismatches. The code should compile cleanly without them.

Right now the GalaxiteChestBlockEntity constructor passes GalaxblixModBlockEntities.GALAXITE_CHEST to the superclass with a cast to class_2591. That cast is the only reason class_2591 is imported here. The item registration follows the same pattern, wrapping each class_2378.method_10230 result in a cast to class_1792. If GALAXITE_CHEST is already declared with a type the super constructor accepts, the cast does nothing. Worse, it would hide a mistake if the field's declared type ever drifted, because the compiler would insert a runtime check instead of reporting an error. I'll check the declaration of GALAXITE_CHEST before dropping the cast.

I could keep the cast and just suppress any warnings, but removing it lets the compiler check the types. Once the cast is gone, the class_2591 import becomes unused, so I remove it too. In the item registry, the END_IRON, TRANSISTOR and similar lines get the same cleanup, but their ordering stays as it is. A test should confirm the chest entity still constructs, and that the chest still registers and opens with its 108 slots.